Searches by a text field only match when the stored value is already lowercase: "Marca" is not found when searching "marca" or "Marca". A failed query also comes back as null instead of an error. Paged searches without an explicit ordering sort by the table name, so the order of pages is not well defined. Text searches should ignore case, query failures should reach the caller as a DaoException, and paged results should have a stable default order.

In getObjetosPorCampos, string criteria lowercase the search value but compare it against the raw column, so mixed-case data never matches. I'll wrap the column in lower() so both sides are lowercase. The numeric branch stays as it is. Because of this, any caller that passes a numeric column like id through the text path would now apply lower() to a number. removeReducao in ModeloReducaoZ does exactly that, so it has to switch to getObjetosPorCamposNumericos. The catch block there also logs the HibernateException and falls through to return null. Callers then get a null list with no reason given. Throwing a DaoException with the cause is the right fix, and the trailing return null goes away.

For the paged query, the fallback appends "order by" plus nomeTabela, which orders by the entity or table name rather than a column. I'll fall back to "order by id". Consulta.toString now returns its orderBy (for example "ORDER BY marca") when there are no criteria. So I'll check for "ORDER BY" instead of the loose "order" substring, which could also match a field name or a value. A test should show that a mixed-case "Marca" is found by a case-insensitive search, and that a paged search returns a predictable first element.